The list view-models bind their item layouts with a hardcoded data-binding variable ID of 17. That number only matches the generated `item` variable ID by chance. If new binding variables are added, the IDs can shift and rows silently stop binding. Each item layout should keep binding its `item` variable correctly.

In SeriousIllegalVModel the row delegate is built as a SingleItemView for item_abnormal_operation_layout, with the variable ID passed as the literal 17. The same literal appears across many sibling view-models, such as ServingFragmentVModel, ReportSettingVModel and QualificationListVModel. QualificationListVModel also uses it for an inline delegate on item_conditions_1. The number is probably meant to be the generated BR.item value. But the data-binding compiler assigns BR IDs by ordering the variable names, so adding or renaming any variable anywhere in the module can renumber them. A stale 17 would then bind the model to the wrong variable, or to nothing, and no error would be raised.

I'll import com.veltedex.BR and pass BR.item instead, in this file and in every other view-model still using the literal. Making a shared constant would only move the magic number elsewhere; BR.item stays correct whenever the IDs are regenerated. I still need to check that each of these item layouts really declares a variable named `item`. A test should inflate one row and confirm its model gets bound.